In XyJavaScriptInterface, two JavaScript bridge methods have confusing local and parameter names. previewImage holds its parsed value in a capitalised local named JsonPicPres, which reads like the type name. playVideo takes its video JSON in a parameter called jsonPicInfoPre, a name copied from the image method. Both should get clear names that match their purpose, with behaviour unchanged, so the bridge is easier to read and maintain.

In previewImage, the string is parsed with gson into a JsonPicPre, but only when it is non-null. The result sits in a local named JsonPicPres and is copied into the final finalInfo for the runOnUiThread runnable. The capitalised local looks like a type and breaks Java naming convention. In playVideo, the parameter is named jsonPicInfoPre even though it is parsed as JsonVideoInfo, so a reader would expect picture data. I'm renaming the local to picPre and the parameter to jsonVideoInfo. This is a pure rename. The null check, the gson call and the final copies stay the same, and the method names stay the same.

Parameter names don't affect how @JavascriptInterface methods are exposed to JavaScript, so web pages calling playVideo need no change. The same naming cleanup is going on in other classes, such as the mOssResult locals in the OSS uploader. No new test is needed beyond confirming that the file compiles and both methods still parse and dispatch as before, including when the argument is null.